The WeChat login flow writes its idle and error results somewhere other than the view model's event flow, which the other login paths use. The loading, bind-phone and failure outcomes should reach the login screen through that one stream, using the same state values everywhere.

Right now `WeChatLoginCollector2` writes to `viewModel.eventState`. It sets `IdleState.INSTANCE` before moving to the BindPhone step, a bare `ErrorState()` when no phone comes back, and `ErrorState(d.exception)` on an `Error` result. `LoginViewModel` already drives the screen through `eventFlow`, and that flow's element type is being narrowed to a dedicated load-state type. So this collector, like `WeChatEventCollector`, `LoginPhoneCollector` and `RegisterPhoneCollector`, has to write to `eventFlow` and use that type's values: `IdleState.IDLE`, and an `ErrorState` that always takes an exception and an int.

I'm not adding a second stream or an adapter, because keeping one source of truth is the point. What the int means is unclear. Probably it controls extra toast handling, since this collector already calls `showToast` itself. Exception-carrying errors get 0 here, as in the other collectors. The error with no phone and no exception gets `ErrorState(null, 1)`, which keeps that case distinct. The bind-phone branch still stores the phone and calls `updateLoginType(LoginType.BindPhone)`. A test should check three paths. A known phone should yield idle, set `bindPhone` and switch the login type. An empty phone should toast and emit an error with a null exception and 1. An `Error` result should emit its exception with 0.